The featured screens, both the grid fragment and the list fragment, hold their built sections in a field whose name suggests placeholder sample data, not the real sections shown to the user. Inside the grid fragment's section-building loop, the current content item and its category section also carry vague "temp" names. This makes the grouping logic harder to read and review than it should be. I want these names to say what the values actually are, with comments kept in step. Nothing the user sees should change: section order, item caps and the adapters stay as they are.

Today FeaturedFragment keeps its sections in allSampleData. onCreateView creates the list, hands it to an empty RecyclerViewDataAdapter, and the observers later call populateArrayData. That method clears the list, spreads globalContents into a free section and one section per category, then adds the non-empty ones, free first and then categories in the observed order. It then builds a new adapter over the same list. In the loop, each item is held in tempItem and its category section in tempCategory. The name "sample data" is misleading, since this is the live content. "temp" tells a reader nothing about what either value holds.

The need is readability, not behaviour. The grouping has enough subtle rules to reward clear names. Free items go only to the free section. Paid items whose category has not arrived yet are skipped. A category keeps 15 plain items, the 16th also carries its category_id, and later ones are dropped. I rename the field to allSections, the loop item to content and the looked-up section to categorySection. Then the rules read as statements about content and its category section.

I could instead pull the loop body into a helper, or wrap the section list in its own type. Those would change structure, and the reviewer would have to check logic and naming at once. A plain rename keeps every comparison, every add and the adapter construction exactly as they are. That is why I limit myself to it. The comment about contentType being overwritten on each pass also stays as it is. Whether that should change is a separate question for another time.

FeaturedFragmentList holds the same list under the same old name, so it gets the same rename for consistency. It is used where the list is created, where it is cleared before each rebuild, where sections are added, and where the ListViewDataAdapter is built. In FeaturedFragment, besides the field declaration and its uses, the comment in onCreateView about what gets assigned before LiveData dispatches names the field. It has to say allSections, or it would point at nothing.

For edge cases, I still need to check that content as a local name does not shadow anything inside populateArrayData, for example a field or parameter of that name. The loop body reads content.content_type, content.title, content.cat_id and content.isFree(), so any clash would show up at once. contentType is a field and stays distinct. I should also search the project for any other reference to allSampleData, such as reflection or a subclass, since the field is private here but a similarly named field might be reached in other ways. Probably there is none, but it needs a look.

A test should confirm that nothing observable moved. Given a set of categories and contents, the section list should start with the free section only when it has items. Category sections should follow in observed order, and empty ones should be omitted. Paid items for a category that has not been delivered yet should be absent. A category with 20 paid items should show 16, and only the 16th should carry its category_id. For the list fragment, one section should still be produced per category, in order, and replaced wholesale on each pass.